The static helper in FragmentTabs that shows or hides the bottom footer menu is named as if it controls a toolbar. That misleads anyone reading the shelf tabs' onStart/onStop code. The method should be named for what it actually toggles, and all callers should follow.

FragmentTabs.setToolbarVisible only acts when footerMenu().getContainer() is non-null and footerMenuEnabled is true. When visible is true, it sets that footer container to VISIBLE. It is the footer menu, not a toolbar. In MyShelfTab the call is made only in READING mode: it shows the footer in onStart and hides it in onStop. The comments stress that the two calls must stay paired. The misleading name makes that pairing harder to reason about.

I'm doing a plain rename to setFooterVisible, with no change in behaviour. I'm not wrapping the old name or adding a deprecated alias, because all callers are in-app and can move together. Those callers are MyShelfTab, LibraryShelfFragment's onStart/onStop, and FragmentTabs' own setup branch on footerMenuEnabled. Any other callers still need a search, since one missed call would fail to compile. The comments in these fragments still say "toolbar" and probably should be reworded. Tests need no new assertions: in MyShelfTab the footer should still show only in READING mode and hide again on stop.